The screen's frame dispatcher maps each selector to a static method named only by a number, such as lambda2 or lambda41. Nothing says which component a method initialises, which one belongs to the REPL path, or which one is the exit procedure as opposed to its value thunk. That makes it hard to find the right body when a property needs editing, and easy to change only one of a pair. Each dispatched body should carry a name that says which component or global it belongs to and what role it plays, with behaviour unchanged.

Today apply0 in KHZLIMITED$frame switches on method.selector and sends each number to a KHZLIMITED.lambdaN method. A few selectors go straight to named handlers on $main instead: the back-pressed and Initialize handlers and the Click handlers for Exit, KHz, SWn, MHz and UPg. Selector 19 runs $define and returns Values.empty. Everything else is anonymous. The only hint in the file is a comment saying that 21 is the p$Exit body and 22 is its value thunk, which returns 21. That pairing is already inverted against the numbering: 21 calls lambda5 and 22 calls lambda4. Anyone reading the numbers alone would get it backwards.

The problem is naming, not behaviour. The lambdas follow one per-component pattern. Each component seems to get two consecutive thunks, for example 26 and 27 for OrganizacaoHorizontal1, 62 and 63 for VolumeNoise, and 86 and 87 for KHzNoise. Screen1 documents its own pairs as lower-numbered for the REPL and higher-numbered for the compiled path, and says edits must go to both. I expect the same holds here, though I still need to check the bodies in KHZLIMITED. So I will name each pair after its component, with a ReplBody and a Body suffix, for example organizacaoHorizontal1ReplBody and organizacaoHorizontal1Body, or amReplBody and amBody. The exit procedure gets exitProcedureBody at 21 and exitProcedureThunkBody at 22. The REPL thunk at 20 becomes exitProcedureReplBody, the null-value thunk at 18 becomes nullValueBody, and the form properties at 23 become formPropertiesBody. Screen1 is getting renamed at the same time, though its pairs use Body and BodyElse suffixes, so the two screens will not read alike.

I considered two other approaches. One is to keep the numeric names and add comments next to each case. Comments drift, though, and the method declarations would still be opaque wherever they are defined or referenced. The other is to replace the switch with a lookup table, but that changes dispatch behaviour for no benefit. Renaming keeps every selector value, every ModuleMethod construction, and the default fall-through to super.apply0 exactly as they are. Only the identifiers change.

There are edge cases to handle. The names must follow role, not numeric order, especially for 21 and 22, where the lower lambda number is the thunk. Selector 64 has no case in this switch, so it falls to super.apply0. I leave it that way and do not invent a body for it. The selectors that go to $main stay untouched. I also have to make sure no two components map to the same new name. Components such as Legenda1 exist in both screens, but each screen's methods live in its own class, so that does not clash.

Besides this dispatcher, the lambdaN declarations in KHZLIMITED itself have to be renamed to match. Any comments or Javadoc there that mention a lambda number need updating too. Anything else that calls these statics by name also needs a look, and a search should show whether anything outside the frame does. The static lambda$FnN fields and their selectors do not need to change.

A test should show that every selector dispatches to the same body it did before. Running each zero-argument ModuleMethod and comparing its result or side effects against the previous mapping would do it. I want to be sure that 22 still returns the procedure object for 21, and that 64 still reaches the superclass. The project must still compile, and the screen should still initialise through both the REPL and the compiled paths.